In the daily delivery report import, the result of the per-row lookup by WMS outbound number sits in a variable called `demo`. The name says nothing about what it holds. It should say that it is the existing report, so the add-or-modify upsert is easy to follow. Behaviour must stay exactly the same.

For each row with a non-null `getDocumentNo()`, `ImportDailyDeliveryReportEImpl` calls `dailyDeliveryReportApi.queryByWMS` and keeps the data in a local named `demo`. If that is null it adds the row, and otherwise it modifies it. That name reads like a scratch or sample object, not the report already stored under this WMS number, so the null check that drives the branch is harder to read than it should be. I'm renaming it to `existingReport`. This matches the comment above the block and states the upsert meaning directly. The same pattern appears in `ImportDailyDeliveryReportE2Impl`, so I'm renaming it there too for consistency.

This is a local rename only. The remote calls, the null check, and the add and modify branches stay as they are. I'm not removing the repeated query that the E2 comment points out, since that is a behaviour change and belongs in separate work. No new test is needed. The existing import tests, if any, should still pass, with a new report added and an existing one modified.